The splash-start test helper stops waiting as soon as any dialog is showing. If an unrelated dialog pops up first, the test reads the wrong state and proceeds. The wait should end only when the next screen opens or the confirm dialog appears.

Right now startFromTheSplash builds EntryActivity, then idles the test server until either a next activity has been started or ShadowDialog.getLatestDialog() reports a showing dialog. Any dialog counts. During the saved-login start the splash can probably show something else first, such as a progress or info dialog. The helper then returns too early, with no started intent, and the assertions run against the wrong state.

I'll narrow the dialog branch. The condition still requires the latest dialog to be showing, and it also requires a view with ViewIds.lblConfirm inside it, found with findViewById<View>. That needs an android.view.View import. Checking for a marker view works on any dialog class, so I don't have to depend on a specific type. The doc comment should say "confirm dialog". A caller that checks the dialog afterwards should now see the confirm one. It is worth confirming that lblConfirm exists only in that dialog's layout.